The card scan web view client is out of step with the components it depends on. The config manager, JSON serializer, card scanning observable and analytics manager are now reached through accessor-style calls, and the card scanning toggle now sits in the feature toggles of the loaded asset configuration rather than on the old asset object. Until the client follows these, the module does not build, and card scanning cannot be offered to web content. The client should build again. It should report card scanning as enabled only when the configuration says so. Its scan answers should leave the cardholder name empty.

Today `CardScanWebViewClient` uses property-style access in several places. It calls `JsonSerializer.gson`, `CardScanningObservable.sharedInstance`, `analyticsManager?.sessionId` and `ConfigManager.getInstance(parentComponent).getV1Asset()?.isCardScanningEnabled`. The neighbouring classes have moved to named getters and setters. `KlarnaCardScanStartActivity` now publishes through `getInstance().setCreditCard(...)`, and `PgwInterceptClient` goes through `ComponentAccessor` with readable types. This client still points at the old shapes, so it has to be brought into line.

The support check matters most. The toggle now lives on `FeatureToggles` as a nullable `isCardScanningEnabled`. So I read it through `loadAssetData()?.configuration?.featureToggles?.isCardScanningEnabled`, and I fall back to `ConfigManager.getOrCreateInstance(parentComponent)` when the component has no config manager. I keep the `== true` comparison. That way a missing asset, missing configuration, missing toggles or a null flag all count as "not supported", which matches the current behaviour for a null asset. The other conditions stay as they are: camera availability, the "card-scanning" API feature at version 1, and the camera system feature. So does the surrounding catch that logs a failure.

For the scan result, I set `cardHolderName` to null instead of reading `it.cardholderName`. The response is the new `CardScanResponse` data class, and its `cardHolderName` field is nullable. The JS side already receives null for every field when no card is read, so it has to cope with a null name anyway. I still need to check the credit card model, to be sure nothing else depends on the name being forwarded. The rest stays untouched: the latch handling, registering the observer before the activity starts, and passing the session id under "session_id". Only the accessor forms change to `getInstance()`, `getSessionId()` and `getGson()`.

A test should pin down three things. First, support is false when the feature toggles or their card scanning flag are absent, and true only when the flag is explicitly true and the other conditions hold. Second, the enabled-check response serialises through `getGson()` with the request id and `isEnabled`. Third, a successful scan yields number and expiry fields but a null holder name, and a null card yields all nulls with the request id kept. Other callers of the old config and serializer accessors probably need the same update, and I should search for them.